When no SAP router is configured, the server registration still sends the literal router value "none" to the gateway, which likely breaks registration for direct connections. A missing router should mean no router is configured at all. Other missing server settings should keep falling back to "none".

ServerPropertiesGet builds the Properties used to register the server with the gateway. For each setting on VSPagueSapConfiguracao it substitutes "none" when the value is null. That includes JCO_SAPROUTER. The method's doc comment says this mirrors the destination. For the router, though, "none" is probably read as a real route string rather than "no router". The server should then try to route through a host called "none" instead of connecting straight to JCO_GWHOST.

The cleanest fix is to set JCO_SAPROUTER only when is_sap_router_string is non-null. I don't want to substitute an empty string, because that still puts a value under the key. Gateway host and the other settings keep their "none" fallback, and I'll update the doc comment to note that the router is the exception. Whether the destination properties have the same router problem still needs a look. A test should check that a null router leaves the key missing from the Properties, while a set router is passed through unchanged.